When a resource config uses the simple form of the heat condition without a "value", loading crashes with a NullPointerException. The same happens for the thirst condition, for modify_temperature without "name", and for add_thirst without "thirst" or "hydration". These keys are documented as having defaults, so configs that omit them should load and use those defaults.

In ConditionHasHeat, when there is no "operations" key, the constructor reads "value" with obj.get("value").getAsInt(). Gson returns null for a missing key, so getAsInt throws and the whole condition fails to load. The documented default is 0. The fix is to read it through JsonUtil.getOrDefault(obj, "value", 0), which is how "bigger" and "jeiDesc" are already read nearby. I'm not adding a separate error path. The "bigger" branch is unchanged, so a missing value gives BiggerEqualsOperation(0) by default and SmallerOperation(0) when bigger is false. The operations branch is also unchanged.

ConditionHasThirst has the same problem and gets the same fix. PropModifyHeat should default "name" to an empty string. PropAddThirst should default both "thirst" and "hydration" to 0. The tests that currently expect a NullPointerException need to flip. With heat config {'bigger': false}, heat 0 should not match. With thirst config {}, thirst 0 should match. modify_temperature with {} should register a modifier under an empty name with 1, 1, 20. add_thirst with only "thirst" should still add that thirst.